In DisplaySizeUtils, the display size helpers fetch the window manager by passing the bare string "window" to getSystemService. The same habit shows up elsewhere, for example a raw "screen_brightness" settings key. These literal keys are easy to mistype and hard to search for. I want them replaced with the framework's named constants, with no change in behaviour.

Today getRealDisplaySize and getRawDisplaySize both call context.getSystemService("window") and cast the result to WindowManager before taking getDefaultDisplay. The literal is the value Android defines for Context.WINDOW_SERVICE, so the lookup works. But a typo would only show up at runtime, as a null and then a NullPointerException. In getRawDisplaySize the try/catch would even swallow that and fall back silently. Lint and IDE navigation also can't connect a raw string to the service. Switching to Context.WINDOW_SERVICE gives the same string value, so the WindowManager cast, the getRealMetrics path and the reflective getRawWidth/getRawHeight calls behave exactly as before.

I apply the same treatment in the ResizeSurfaceView brightness read, using Settings.System.SCREEN_BRIGHTNESS in place of "screen_brightness". It is worth grepping the project for other literal service names or settings keys, since there are probably more. No test should see a difference. At most, a check that both size helpers still return a non-null pair on a device or emulator pins down that nothing broke.